The ad channel list in this fragment does not page properly. The page number passed to refresh never reaches the server, so every pull-up asks for the same results, and the "没有更多的数据了" toast and the stop on further loading do not follow real page boundaries. The stored city also needs to be read the same way it is saved. Each pull-up should fetch the next page, and loading should stop only when there really is nothing more.

Today refresh(pageIndex) builds HttpParams with only "location", so the server probably falls back to a default page on every call. Pull-up loading then keeps getting the same ads, and the "no more data" check, which compares mDatas.size() before and after addAll, only fires on an empty response. I'll send "pageNo" from pageIndex and "pageSize" from the existing pageSize field, so the request states which page it wants. The city is read with SharedPreferencesUtils.getObject. I'll switch to getParam and cast to String, which is probably how "city" is stored. I'll also assign aty from getActivity() in the view-creation path, because refresh uses it for the preferences lookup.

For the end-of-data decision I'll split by page. For pageIndex greater than 1, a page that adds nothing means the end, so the size comparison stays. For page 1, I'll decide from d.getData().isEmpty() alone, so reloading page 1 over ads already in mDatas is judged by the response itself. If mDatas is a plain list these two tests match, but the page-1 rule now states its intent directly.

The view lookups will reference R.dimen.x288 and R.dimen.x287 for the EmptyLayout and PullToRefreshList. Those names are unclear, and I still need to confirm they resolve to the views in frg_ad_list, or both fields break. Tests should check that pageNo and pageSize go out with the request, that an empty first page and an empty later page each stop loading with the toast, and that a non-empty page 1 does not.